The PreservedMember annotation is imported from several packages across the codebase: preserve, preservation, keep and markers. It should be imported from one place, the annotations package, like DocReference, FieldMarker and the other markers. This keeps imports consistent and lets the stray packages go away.

This file imports PreservedMember from the internal.preserve package. Every other annotation it uses (DefaultHolder, DocReference, DrawtoCommandReturn, FieldMarker) comes from internal.annotations. Across the project the same annotation is reached through preserve, preservation, keep and markers, so it is split over several packages or copied into them. I want it to live only in internal.annotations. The fix is to repoint each import there rather than add re-exports or keep the old packages as aliases. Java has no import aliasing, and keeping copies in the old packages would leave two distinct annotation types. Any tool that looks for the annotation by its full name could then miss members tagged with the other one.

The change touches imports only. Annotated members and usages stay the same. Other files that still import from preserve, preservation, keep or markers have to be updated too, or they will break once those packages go. I should search the whole project, including build config that may name the old full class name. The check is that everything compiles with only the annotations version present and that preserved members are still kept as before.